The home tiles adapter is declared over the generic view holder even though it only ever creates one kind of holder. Every bind goes through a type check and casts, so a mismatch would leave a tile silently blank rather than fail visibly, and the code is harder to read than it needs to be. I want the adapter strongly typed to its one tile holder, with binding that plainly sets each tile's title, image and tap action. Tapping behaviour must stay the same.

Right now HomeAppsAdapter extends RecyclerView.Adapter over RecyclerView.ViewHolder. onCreateViewHolder always inflates raw_home_apps into an ItemViewHolder, but onBindViewHolder still checks instanceof ItemViewHolder and casts twice to reach txtAppName and imgApp. Because there is only one view type, the check can never usefully be false. If it ever were, the tile would stay unbound with no click listener and nothing would complain.

I'll make the adapter generic over HomeAppsAdapter.ItemViewHolder, so both onCreateViewHolder and onBindViewHolder take and return that type directly. The instanceof and the casts go away, and the compiler ties the holder to the adapter. The click handler stays the same. A tile with a fragment calls LoadFragment on MainActivity, and one without calls startSelectChildActivity. I prefer this to adding getItemViewType or keeping the defensive branch, because a second tile layout isn't planned.

I'm also dropping the null guard in getItemCount so it simply returns beans.size(). That is only sound if beans can never be null. Before doing it I need to check the constructor and addItem. If anything can pass or leave a null list, I should either initialise beans to an empty list or keep the guard, rather than swap a zero count for a crash. A useful test is to run the app to the home screen and check that the list fills with tiles. Each tile should show its title and image, and tapping one should either load its screen or, for the parent's change-child tile, open the child picker.